When the library is empty, the Library tab offers "Save a link", "New document" and "Import". "Save a link" and "Import" are supposed to open something, but today nothing lets a user type in a link and save it, and nothing shows the import options. Tapping "Save a link" should open a sheet with a link field and a Save button. Saving should close the sheet and add the link to the library, with a bare address stored as https. Tapping "Import" should open the same integration sheets that settings offers, such as Email capture.

The empty-library message comes from `libraryActions`. It builds a `messageWithActions` with three labelled callbacks, and `LibraryContent` supplies them. For "Save a link" there is no UI to collect a URL. My plan is for `LibraryContent` to drive the new UI from two state holders, `saveLinkOpen` and `importOpen`, and render a sheet when each is true. Import can reuse the settings sheet's Integrations rows, so I'm moving those into a shared `IntegrationSheets` in the dialogs code and wrapping them in an `ImportSheet`. That avoids keeping a second copy of six sheet toggles.

For the link sheet I'm adding `saveLinkSheet(viewModel, open)` beside `libraryActions`. It is a `ModalBottomSheet` with a single-line `OutlinedTextField` labelled "Link" and a "Save" `TextButton`. Dismissing the sheet sets `open.value` to false. I won't write the save logic again. The project already has an action lambda, `ActionLambda3` with case 22, which takes the keyboard controller, the view model and the open flag. It closes the sheet, hides the keyboard and launches the save. I'm passing it the typed URL, and I get the keyboard controller through `v0.g_2.A` on the current composer. This way, saving from here behaves exactly like saving a link elsewhere, including the https normalisation, which probably happens further down that path. The URL state lives in `remember`, so reopening the sheet starts with an empty field.

For tests, one case signs in with an empty library, taps "Save a link", types "example.org/deep-work" and taps Save. It then checks that the empty message is gone and that the server's library contains "https://example.org/deep-work". That needs a `type` helper in `SignedInStart` that calls the field's set-text semantics action. A second case taps "Import", opens "Email capture" and checks that its capture address and description appear.